The home screen's overflow menu should offer Settings whenever the event configures it, and choosing it should open the logged-in attendee's own profile details. Nothing in MyProfileJobTest checks this path today, so it could break without anyone noticing. A regression test should cover it.

MyProfileJobTest already drives the app through LogonSteps. It logs Grace Kim in and checks her attendee record and photo on the profile screens. None of its tests reach the profile from the home screen's menu, even though that is how a user most likely gets there. I want a test that begins at LogonSteps.home, logs in from home as grace.kim@example.com, picks "Settings" through LogonSteps.menu, and then expects MyProfileDetailsFragmentActivity to come up within 30 seconds.

Reaching the activity is not enough on its own. It must also show her own details, so the test waits for her email text to appear, also with a 30-second limit. I am relying on the event fixture to configure Settings. That assumption is probably right, but it needs a check. If the fixture ever stops configuring it, the menu step should fail clearly rather than pass by accident. Only the test file changes; no production code is involved.